The home screen's recently-viewed/ingredient-similar fragment attaches a touch listener to the enclosing ViewPager2's inner RecyclerView so horizontal swipes inside the composable aren't stolen by the pager. That listener is never detached. Each time the fragment's view is recreated, another one piles up and keeps referencing the old view. The listener should live only as long as the fragment's view.

Right now, once `view` is available, the fragment finds the parent ViewPager2 with `findViewPager`, gets its inner RecyclerView with `findInnerRecyclerView`, and calls `addOnItemTouchListener` with an anonymous `RecyclerView.OnItemTouchListener`. The RecyclerView belongs to the pager, so it outlives this fragment's view. Every view recreation, such as paging away and back or the view being destroyed while the fragment stays alive, registers another listener. The old listeners stay attached, still hold the previous view through the closure, and keep running their intercept logic against stale bounds.

My fix is to store the anonymous listener in a local `touchListener` so I have a reference to remove later. I'll add it to the RecyclerView, then register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that calls `removeOnItemTouchListener` in `onDestroy`. I'm tying this to the view lifecycle rather than the fragment lifecycle because the listener captures view state and gets re-added per view. Overriding `onDestroyView` would also work, but the observer keeps setup and teardown together and doesn't need a field on the fragment.

If no pager or inner RecyclerView is found, nothing is registered, so there is nothing to clean up. A test should recreate the fragment's view several times and check that only one listener is active at a time.